When I open a warm-up such as "Shoulder circles" from the training list, do it and mark it done, the training list should show that warm-up as ticked the next time it is opened. Nothing guards this today, so the tick could silently stop appearing. Users rely on that tick to see which warm-ups they have already finished, and a regression test should cover the whole flow.

Jobs in this test class pin down user flows end to end with Robolectric, and I want the same for job 37. A warm-up's done state is probably written when the execution screen finishes, while the training list probably reads it again when it builds. So the test has to cross both screens. It opens TrainingActivity, waits for "Shoulder circles" to be listed, clicks it through ComposeScreen, and takes the started intent's "exercise" extra into startExecution. Then it presses exercise_execution_btn_done, answers the dialog that follows with its negative button, and waits for the ExerciseActivity to be finishing.

To prove the tick comes from what was stored, and not from leftover state in the first screen, I build a new TrainingActivity. In its compose semantics tree I find the node whose text is "Shoulder circles" and check that its first child has ToggleableState.On. The check sits inside await so recomposition or slow loading can settle first. If the node is missing, it returns false and keeps waiting rather than passing. Reading the state of the first child assumes the checkbox sits there in the row. If the layout changes, that assumption needs another look.